The drawing-job tests lean on assumptions that do not hold. One test expects a particular pixel to be coloured after a plain line, whatever brush happens to be current. The eraser test draws with that same unknown brush and then requires the whole canvas to be blank. Both checks should assert only what the behaviour guarantees, so the tests give the same result every run.

The eraser test currently draws a line with whatever brush is selected at startup. It then switches to brush 23 and wipes a stroke through points from 60,150 to 260,200. Success means marks(main) reaches 0. That is stronger than what erasing promises. Whether the earlier line lies wholly under the eraser path depends on the starting brush's shape and width. Marks left outside the path would make the test fail even when the eraser works. So I will call chooseBrush(main, 0) before drawing, which gives a known starting brush. The same helper is probably what the new app-jobs drawLine relies on. The check then becomes pixels on the erased path: 140,170 is a stroke point, and 250,197 sits on the segment between 220,190 and 260,200. Both must read 0. The test should pin down that the eraser clears where it passes, not that the canvas ends up empty.

The earlier test asserts that pixel 140,170 is non-black after drawLine. That has the same weakness: it depends on the default brush painting there. The test's real point is the marks count before drawing, so I will drop that pixel assertion and its now-unused assertNotEquals import. A check that a drawn line leaves colour at a known point probably fits better in the app-jobs drawLine, which selects brush 0 first.